The home navigation interactor's public methods (header, user data, auth, cart, configuration and the logout retry) only accept the app's own Action2 and Consumer2 callback types. The shared execute helpers already work with the standard RxJava Action and Consumer, and the other interactors are moving to those as well. A caller that holds a plain Rx callback cannot pass it in directly. The app's callback types are also being reorganised, so these signatures are tied to something that is going away. The interactor should accept the standard Rx callback types and keep its current behaviour.

Today every callback parameter on HomeNavigationInteractor is typed as functions.Consumer2 or functions.Action2. This covers getMoreScreenHeader, fetchUserData, fetchAuth, fetchUserCart, fetchConfiguration and the runWithRetry override. Each method simply forwards to an execute* helper from BaseInteractor: executeSingle, executeSingleMapped, executeSingleMappedFinally, executeParamSingleMapped or executeCompletableFinally. The BaseInteractor documentation says those helpers take the Rx callback types, and that the app's own callback types extend them. The narrower parameter types on this class therefore add no capability. They only stop callers from passing an ordinary io.reactivex.functions.Consumer or Action.

The fix is to widen the parameters to the Rx interfaces rather than keep the app types. The app's own callbacks still fit, because they extend the Rx ones. The app types are also being renamed elsewhere, so keeping Action2 and Consumer2 would leave this file pointing at names that are disappearing. I am leaving OnErrorResume in place. It is a separate mapping type that the helpers already accept, and it is not part of this migration. In Kotlin the Rx interfaces are Java functional interfaces, so callers using lambdas probably keep compiling through SAM conversion.

Because runWithRetry is an override, its signature has to match whatever interface declares it. That declaration needs to switch to Action and Consumer of Throwable at the same time, just as BaseInteractor and SettingsInteractor are being updated. fetchPage, refreshPage, fetchData, checkSession and loadData on the shared interface probably need the same treatment. I still need to check every call site of these home navigation methods, especially in presenters, for explicit references to Consumer2 or Action2 that would stop compiling. fetchAuth's generic T and its doFinally, which runs after either onSuccess or onError, carry over unchanged apart from the parameter types. fetchUserCart still hands shouldRefresh to the cart use case as before.

A test should call each method with plain Rx Consumer and Action instances against stubbed use cases. It should check that onSuccess receives the mapped value, that onError receives the thrown error, and that doFinally in fetchAuth and runWithRetry fires on both the success path and the failure path. A second case should pass the app's own callback types and confirm they are still accepted.